Composable lambdas in this class are built and wrapped through local helpers: GmsHelpers.composableLambda for the dialog's action-button content, and LayoutUtils4.shuffleBits for the forced changed flags. Other lambda classes use other local helpers for the same jobs. That is confusing and easy to misuse. These sites should go through the standard Compose runtime way of remembering a composable lambda, and share one consistent changed-bits utility across files.

Today the ActionButton content is wrapped with GmsHelpers.composableLambda, passing only a key, the Label body and the composer. Elsewhere the same idea appears as GmsHelpers.rememberUpdatedHolder, and the recompose path builds its forced changed mask with LayoutUtils4.shuffleBits(1). So the same concept is spread across local helpers with different names. I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the existing key, -227728364, pass true for tracking, and pass 54 as the changed argument, which matches what I'm using at the sibling sites in DeviceSetupLambda, OcrValidationContent and others. I keep the key as-is so group identity doesn't move.

I'm not adding a new local wrapper, because the runtime entry point already states intent clearly. For the changed flags I switch to ChangedBits.shuffleBits(1). The value 1 stays, so forced execution on recomposition is unchanged. I still need to confirm that ChangedBits.shuffleBits computes the same mask LayoutUtils4 did, and that the other LayoutUtils4 and GmsHelpers callers get migrated in the files not yet touched. A test should check that the text and dialog still recompose when str changes and that the button content renders the label.